When the data folder is read again, for instance through Data > Synchronise data folder, the model's datasets that come from a file keep stale or missing share buttons. After each folder read, every such dataset should have a share button that reflects the state of its file's document.

Right now, reading the folder rebuilds the document table and ends with updateTable(). Nothing looks at the model's datasets afterward, so a dataset whose file has just become a pending document never has its share button created or refreshed. The run's FileRequestHandler is what knows a document's state, through updateMenu, so after the table is updated I'll walk the datasets of Application.getContext()'s dataset factory. For each one that has a source, I'll give it a ShareButton under ShareKey.SHARE if it has none yet, then let the handler update it. Reusing an existing button avoids replacing one another part of the code may be holding.

Before the run there is probably no handler from AppContext2.getExportFormat() and no application context, so both get null checks and the step is skipped. A test should set up a run, register a dataset whose file is a pending document, and call setFolder. With no user present, updateMenu currently fails inside isOwner, so the test can pin that the handler is reached through that stack and that the dataset is tracked.